The reward screen's ad code is hard to work with. It loads and shows the rewarded ad through types and calls with short names like `d_2`, `e_2`, `b_2`, `f` and `h`, which say nothing about what they are. One name even appears in two packages with different meanings. Nobody can tell from reading it which object is the ad, the request or a callback. The behaviour is fine and should not change: load the ad, show it, grant the reward, handle dismissal and report paid revenue. But the code should read in terms of the ads SDK's own documented types, so it can be maintained and upgraded.

Today the activity builds its request with `f.a_2(AdConfig.instance.rewardedAdId).u()` and loads through `d_2.a(...)`, passing an anonymous `c2.d_2<d_2>`. It stores the result in `rewardedAd_loaded: d_2?`. `showRewardedAd` takes a `d_2?`, builds a reward listener from a `b_2 { }` lambda, and assigns an `e_2` object as `adEventCallback`. That object's `onAdPaid` receives an `h`. The flow is sound. The problem is that these names are unclear, and `c2.d_2` and `m2.d_2` collide. That collision makes the load callback line especially misleading.

From how each symbol is used, I can map it to the SDK's public API. The builder-plus-terminal-call becomes `AdRequest.Builder(...).build()`. The static loader is `RewardedAd.load`, and its callback is `AdLoadCallback<RewardedAd>`. The reward lambda is an `OnUserEarnedRewardListener`. The event callback is `RewardedAdEventCallback`, and the paid value is `AdValue`. I only want to swap names and imports. I could also move the loading into `AdManager` or `AdCacheManager`, since both are already imported here. But that would change timing and ownership of the ad, and this task is about readability, not restructuring. The body of each callback stays as it is: the `adLoaded[0]`/`adisloaded` flags, the `rewardEarned[0]` handling inside `lifecycleScope`, the dismissal logic, and the 7000 ms fallback.

A few things need checking. The lambda form only compiles if `OnUserEarnedRewardListener` is a single-method interface. The `super.onAdLoaded`, `super.onAdDismissedFullScreenContent`, `super.onAdImpression` and `super.onAdPaid` calls need default implementations in the named interfaces. `AdRevenue(value, ..., rewardedAd.responseInfo, 4)` is probably declared against the old value type, so its parameter type still needs a look. The same goes for any other caller of `showRewardedAd` or reader of `rewardedAd_loaded`, since their types change.

The same kind of cleanup applies elsewhere. In the notification code, Glide chains written as `.d().G0(listener).Q0()` become `.centerCrop().listener(...).submit()`. The behaviour stays the same: the listener reposts the notification with the image, and `return false` still lets Glide deliver the resource. The notification payload also needs a plain model class. Its landing fields are read as fields and its other fields through getters, which matches how `GenericNotificationManager` accesses it.

The first check is that the project compiles with only the named SDK types imported here. After that, a test with a test ad unit should pin down the full path. The ad loads and sets the loaded flag, and showing it and earning the reward sets `rewardEarned[0]`. Dismissing it runs the dismissal path, and a paid event reaches `AdRevenue` with the rewarded ad id and response info. The 7000 ms timeout should also still trigger when no ad arrives.